The hide-apps and app-lock tests wait for the launcher model to reload with a helper of their own. That helper reaches into a private worker handler on LauncherModel by reflection, posts a marker to it, waits up to ten seconds for it, and only then waits for binding. This ties the tests to a private field name and to how the model happens to schedule its work, and it puts a second waiting mechanism next to the shared one in Home. The tests should wait for a reload only through Home's existing binding wait, with the same assertions as today.

Right now HideAppsTest defines a static `reloaded(Launcher)` that reads the private `mWorker` field from LauncherModel with reflection, casts it to a Handler, posts a CountDownLatch countdown, asserts the latch completes within ten seconds, and then calls `Home.waitForBinding`. It runs after hiding Mail in the manage screen, after hiding Mail through `setAppsHidden`, and after the drop in the drag test. AppLockTest imports it statically and calls it after `forceReload()`. So a private detail of the model is reached from more than one test class.

The problem is coupling, not any wrong assertion. If the model renames its worker or stops running reloads on a Handler, these tests fail with a reflection error instead of a real failure, even though launcher behaviour has not changed. Knowing when the model is done working belongs in one place, the Home test helper, and not copied into individual tests. I will have every call site use `Home.waitForBinding(home)` directly and delete `reloaded`. In HideAppsTest that leaves `Field`, `Handler`, `CountDownLatch` and `TimeUnit` without users, so those imports go. In AppLockTest the static import of `reloaded` goes and its one call switches to `Home.waitForBinding`.

The risk is whether `Home.waitForBinding` alone still covers the gap the latch covered. That gap is a reload that has been queued on the model's thread but has not started binding yet. If the binding wait could return before that work runs, the assertion that Mail is missing from the workspace, or the count of Mail after the drop, could read stale state. I need to check in Home that `waitForBinding` itself waits until the model's pending work has finished and does not only check binding state. If it does not, that is the place to fix it, so that every test gets it and not only these two classes.

I am not adding tests. The existing ones should still pin down the same behaviour: Mail is gone from the workspace after it is hidden, a hidden app dropped on the page shows up once at the drop cell, and the app-lock shortcut finishes its activity after the forced reload. If these pass reliably using only the shared wait, it is enough.